The photo landscape still renders its photo through the old parallax sprite, which is out of step with the rest of the renderer. The photo should be drawn by a sprite that uses its own shader and keeps working on the current mesh and shader-manager APIs. The layer wiring should be unchanged: the photo and its optional back and front layers as textures, the focus, the motion-driven parallax and offset, and the water reflection. This matters because the photo view is the main scene, and its fog handling has to fit the shared render bounds.

Today the view builds a ParallaxSprite from the context, the manifest's depthInfo, the photo bitmap and the optional backLayer and frontLayer objects. It stores that sprite, sets its focus, and on each motion update calls setDirection and setOffset. When there is no motion it resets both to zero. The private WaterReflection also takes a ParallaxSprite and passes it to ReflectionSprite.Reflection. I want PhotoSprite to replace all of this. PhotoSprite draws the photo with its own photo_sprite shader, uses a depth texture when one exists, and reads the fog bound RenderConstants.minVisibilityK.

PhotoSprite takes textures, not wrapper objects, so I pass bitmap.texture and the layers' textures through safe calls. The back and front layers are nullable, and a missing layer must stay null instead of failing. The parallax setter on the new sprite is setParallaxShift. It takes the same dx and dy, with the y already negated to match the sprite's downward y axis. setOffset and setFocus keep their names, so those calls stay as they are. I could wrap PhotoSprite behind the old class name to keep call sites untouched. I think that only hides the change, so I retype the field, the constructor call and WaterReflection's parameter directly. That means PhotoSprite must still be acceptable to ReflectionSprite.Reflection, and I should check that.

PhotoSprite itself has to move onto the current APIs: gl.Mesh attribs, shaderManager acquire/release, and GlFunctions blend(), blendFunc and triangles(). The test can no longer look up a child named "parallaxSprite". It should check that the content container holds a PhotoSprite. It should also render one frame so the shader path actually runs, while the view's width and height assertions stay the same.